The handwriting image path helpers in HwImageUtils still reach FileUtils through getInstance(), which no longer matches how the shared FileUtils singleton is exposed. The helpers need to use the current singleton access so the module builds and XhHw image paths resolve as before.

Today getXhHwImagePath and getYzyHwImagePath both fetch the base directory with FileUtils.getInstance().getXhHwImageDir(workKey). Then they append the name from getHwImageFileName(questionId, emptyIndex). The FileUtils singleton is probably now reached through an instance property instead of a getter, so these call sites go stale. The same pattern recurs in HwToFileUtils, FileToHwUtils and DoQuestionView, and all of them need the same switch to FileUtils.instance. The path logic itself does not change: both helpers keep returning baseDir plus fileName from the same XhHw directory. I could keep a getInstance() shim on FileUtils instead, but that leaves two ways to reach the singleton. Updating each caller is small and keeps access in one form.

There are no new edge cases, because the arguments and concatenation stay the same. Other call sites of getInstance() on FileUtils still need a look. A test should pin down that both helpers return the same path as before for a given workKey, questionId and emptyIndex. It should also check that the two helpers stay equal to each other.